Calling `showHistoryOrderDetailActivityForResult` ignores the request code the caller passes. When the Flutter order detail is enabled, the screen opens as a plain launch, so no result ever comes back. Otherwise, the native detail screen always uses request code 1. Callers need both branches to open the detail screen for a result under their own request code, so their result handling works.

The method takes `requestCode` but never uses it. The native branch hard-codes 1 in `HistoryOrderDetailActivity.startForResult`. The Flutter branch calls `showFlutterHistoryDetail(activity, orderId)`, which the comment says starts a plain detail screen with no request code, so `onActivityResult` never fires for it. The `PatchProxy` argument arrays also carry a literal 1 instead of the real parameter. That should change too, so any dispatched implementation gets what the caller passed.

For the Flutter path I plan to call `activity.startActivityForResult` with the intent from `getFlutterHistoryDetailIntent(activity, orderId)`, rather than adding a request-code overload to `showFlutterHistoryDetail`. I still need to confirm that this getter exists and builds the same intent `showFlutterHistoryDetail` would. Other callers of `showFlutterHistoryDetail` stay as they are. I also need to check that callers of this method no longer rely on code 1 coming back, probably by reading their `onActivityResult` handlers. A test should pass a request code other than 1 and check that each branch starts the activity for a result with that exact code.